The settings screen and neighbouring account classes are littered with small code-quality warnings: redundant casts, boolean ternaries that just negate a value, and misspelled identifiers. These make the code harder to read and bury real warnings. Clean them up without changing any behaviour.

In the settings activity, `salePreference` is assigned from `findPreference("buymoney")` with an explicit `(Preference)` cast. `findPreference` already returns a `Preference`, and the field is probably declared as one, so the cast is noise that the IDE flags. In the listener that handles the checkbox when there are not enough points, the code reverts the checkbox with `pre.setChecked(b?false:true)`. That is just `!b` written the long way. Replacing it with `!b` keeps exactly the same value for both true and false, so the revert still happens the same way. I am deliberately not touching the surrounding logic, the toast text, or the `saleWebSite` handling. This is a readability pass only.

The same sweep applies elsewhere. In the account activity, `isFirst`, `isMsgShowed` and `isUpdateMsgShowed` use the same redundant ternary pattern, and the field `mVerrify` is misspelled. In the account manager adapter, `getView` has a parameter with the unclear name `tmepPos`. Each rename has to reach every use, including inside the anonymous click listener, or the build breaks. That needs checking, but it is not something a test can usefully pin down. The build is the real check, plus a quick manual toggle of the checkbox to confirm the revert still works.